The pending-actions list no longer compiles. Its call that registers an attendance action passes named arguments that do not match the current parameter names of the attendance request. The call needs to match the request again so the screen can mark attendance.

In `requestAttendance`, `PendingActionsListFragment` builds an `AttendanceActionRequest` using named arguments: `attendanceTypeId`, `learningActivityId`, `attendanceActionId` and `sessionId`. The home screen builds the same request with `sessionID`, `learningActivityID`, `attendanceActionId` and `attendanceTypeId`. That tells me the request's constructor probably uses those spellings. So the two `learningActivityId` and `sessionId` labels here no longer resolve, and Kotlin rejects the call. I'll rename just those two labels. The values stay the same: `pendingAction.learningActivityId` and the session id, which still falls back to 0 when null.

I could make the request accept both spellings, but that adds ambiguity to a data class to hide a call-site mismatch. Fixing the call site keeps the two screens consistent. The LOADING/SUCCESS/ERROR observer stays as it is. A test should check that a pending action with a null `sessionId` sends a request with session 0 and the correct learning activity id.